The splash screen activity hardcodes the asset folder name "dhu_splash" in two separate places: once when listing the folder and once when building each image's asset path. It also uses the bare number 19 as the API level gate for the immersive fullscreen flags. If the folder name is ever changed, one spot can be updated while the other is missed, and the splash would quietly break. The folder name should have a single definition shared with the rest of the library, and the API check should be self-describing.

Right now USplashActivity calls AssetsTools.assetsFiles with the literal "dhu_splash". Then, for each returned name, it builds the path "dhu_splash/" + f, because asset listings give bare file names. The two literals have to stay identical, and nothing ties them together. A null listing finishes immediately. An empty array falls through to a sequence that completes right away. The rename doesn't touch either case. In onWindowFocusChanged, the immersive sticky flags are reapplied when focus returns, gated on SDK_INT >= 19.

I plan to reference a shared constant in com.dh.ulibrary.internal.Constants for the folder name. Other parts of the library already pull plugin keys like PLUGIN_ID and PLUGIN_PLUGIN from there. I prefer that over a private static final in the activity, so any other code that needs the splash folder (packaging docs, tooling, other helpers) can use the same name. I still need to check that Constants actually has the entry and that its value is exactly "dhu_splash", since the asset folder shipped by integrators must not change. The path separator stays "/" and is appended in the loop. For the version check, Build.VERSION_CODES.KITKAT equals 19, so the >= comparison behaves identically and just becomes readable.

This is purely a readability change, so behaviour must stay the same. A test should put images under the splash folder and confirm that each AssetsImageSplash gets the path "dhu_splash/<name>", and that a missing folder still finishes the activity. The inline comment's example "dhu_splash/a.png" stays accurate only if the constant's value is unchanged.